The image-edit save helper still refers to the old edit-result type from the `editresult` package and to its old field names. Meanwhile the paint views, the effect view and the photo paint callbacks now exchange a single `imageedit.EditResult`. Because of this mismatch the edit flow is inconsistent and probably will not compile. The helper needs to work on the same result object the rest of the editor passes around, so that saving an edited image and its face-blur variant keeps working. The PNG-versus-JPEG choice and the file-naming behaviour should stay exactly as they are.

Right now ImageEditUtils imports `editresult.EditResult` and reads `editedBitmap`, `faceBlurBitmap` and `sourcePath` from it. It writes the saved locations back into `editedPath` and `faceBlurPath`. The logic is simple. If the main bitmap exists and is not recycled, it is written under the image directory as `imageEdit_<time>.jpg`, or as `.png` when `ImageEditHelper.getImageType` reports the source as PNG. The face-blur bitmap goes through the same steps with the `imageEdit_faceBlur_` prefix. Each path is only set when `saveBitmapToFile` returns true.

The callers now hand around `imageedit.EditResult`. PhotoPaintView's `getEditResult` and `Callback2.onSaved`, ImageEffectView's `EffectCallback.onSaved`, and the paint views all use it. That type names its fields differently. From what PhotoPaintView uses, it has `bitmap`, plus `secondBitmap` and `isBlurOn`. The fields this helper needs are `bitmap`, `blurBitmap` and `oriFilePath`, with outputs `bitmapPath` and `blurBitmapPath`. I will switch the import and rename each field access to match. I could add an adapter that converts between the old and new types, but that would keep a duplicate model alive for no benefit. A direct rename keeps one result type across the editor.

I must not change behaviour along the way. One existing quirk stays as it is: `format` is shared between the two branches. It is only ever set to PNG under the same source-type check, so both files get a consistent format. A test should use a PNG source and a JPEG source and check the extensions and the populated `bitmapPath` and `blurBitmapPath`. It should also confirm that a null or recycled bitmap leaves its path unset and that a failed save does not set a path. Other users of the old field names, such as `ImageEditHelper.saveResultBitmaps`, probably need the same update and still need a look.